The account flag that records whether first-time setup has finished is named as if it meant the opposite: it is set to true only after a recovered subscription installs successfully, yet its name suggests "email still needs binding". It should be named for what it records, since the app will decide whether to show the setup screen from it. The settings screens also talk directly to the account API, preference storage and the tunnel. That logic, and the subscription-install and page-URL helpers, should be shareable across screens and reachable from tests.

Right now the subscription card refreshes status by calling AccountApi.checkAndroidStatus on the IO dispatcher. It then copies only the server-returned fields onto the saved credentials. The email card's recovery flow stores the new AccountCredentials with the last positional argument false. It installs the subscription, and only then copies with needsEmailBinding = true and saves. So "true" means the account is linked and usable, which is the reverse of what the name says. The app-routing screen writes Settings.perAppProxyEnabled = true, sets the mode to PER_APP_PROXY_INCLUDE and the list to the selection. It asks Libbox for a serviceReload only when status is Status.Started.

The main need is the rename. The activity is going to gate the setup screen on the stored flag being true, and a name like needsEmailBinding would read backwards there. I'll rename the field to setupComplete. Every use in this file changes with it, including the comments that explain the recovery ordering and the "final false" positional argument. That positional call still works only if the field stays last in AccountCredentials, so I need to check the constructor order. I also need to check how AccountSecureStore persists the field. If the stored key follows the property name, existing installs could come back with false and land on the setup screen again. That needs a look before I rename it.

For the routing save I'd rather move the preference writes and the conditional reload behind one call that takes the selection and the status. I won't keep three Settings writes and a Libbox call inline in a composable. Another place already saves an include-mode list and reloads, so a shared entry point keeps the rules in one spot. The status check should go into that entry point and not be dropped. A stopped tunnel must not be asked to reload, and the saved values should simply apply on the next connect. Any exception still has to reach the screen's existing try so the error message appears. The status refresh gets the same treatment: a small wrapper around the API call, so the card no longer depends on AccountApi directly. App loading goes through a loader function. installedApps stays where it is, so I need to check that the loader agrees with it.

installRecoveredSubscription and subscriptionPageUri go from private to internal so other screens and unit tests in the module can reach them. Nothing else about them changes.

Tests should pin down several things. subscriptionPageUri returns null for non-http(s) schemes, a blank host, or a blank last path segment, and returns a Uri otherwise. The routing helper writes enabled, include mode and the exact set, and reloads only when the status is Started. After a failed install in recovery, the stored credentials still have setupComplete false. After a successful install, they have it true. A status refresh changes only the server-returned fields and leaves setupComplete as it was.